Today a downloaded e-book PDF is saved in app storage, but it never shows up under My downloads. Video lectures also cannot be saved for offline viewing from the course's lecture list. Users expect anything they download to appear in My downloads, grouped under the exam it belongs to. That should also hold in a single-exam build, where no exam name is kept locally. A download that breaks partway must leave no half-written file behind, so that a later tap fetches the file again rather than opening a corrupt one.

The PDF list adapter currently does its own download. On a background thread it opens an OkHttp call and streams the body into a ".part" file. When the fetch succeeds it renames that file to the target. On the UI thread it deletes the part file if the fetch failed. Nothing records the result anywhere, so My downloads has no row for an e-book PDF. The lecture list is about to gain a download button too, and it needs the same fetch-to-file logic. Rather than copy the streaming loop, I'll move it into CommonMethods as downloadFile(url, file), which returns true only when the rename succeeds.

Cleanup of the part file moves inside the helper. On any failure path, whether a bad response, a null body, an exception or a failed rename, the helper deletes the ".part" file before returning false. That way callers never have to handle it. The helper blocks, so its doc says to call it off the main thread. Errors go to Timber instead of printStackTrace.

Recording the download needs the exam's name as well as its id. getExamName reads only the stored "exam_name" preference, and a single-exam build leaves that empty. I'll add fetchExamName. It returns the stored name when there is one. Otherwise it calls getCoi synchronously and scans the "coi" array for the entry whose first element equals getExamId, then returns that entry's second element. Any failure logs and returns an empty string, so a missing name never blocks saving the row. It runs on the download thread, which already sits off the main thread.

In the PDF adapter, a saved PDF with video_id 0 is an e-book PDF. For those I'll insert an EbookCourseDetails row through the DAO, marked KEY_VIDEO_DOWNLOAD_FINISHED and carrying the course fields, the exam id and name, and the file name. The DAO's insertEbookPdf and the lecture download flow still need checking elsewhere. Tests should log in, download a lecture and a PDF, and confirm that My downloads lists them under the exam. They should also confirm that a failed fetch leaves neither the file nor its ".part" behind.